RulerDecimal hard-codes raw integers where Android names exist. Its default value color is -1, the active number colors are -16711936, the inactive color is -12303292, and the touch handler compares the event action against 1. A reader has to decode these by hand to know they mean white, green, dark gray and "finger lifted". This is a readability cleanup, and the ruler's colors and snapping must stay exactly as they are.

In RulerDecimal, valueColor is set to -1, which is opaque white (0xFFFFFFFF). In the drawing loop, an active ruler paints numbers with -16711936 (0xFF00FF00, pure green) when fixedNumberColors is set or the value is at most 100. An inactive ruler uses -12303292 (0xFF444444). In onTouchEvent, a release the gesture detector did not consume is recognised by comparing getAction() with 1, and that release snaps to the nearest mark. Each literal equals an existing framework constant: Color.WHITE, Color.GREEN, Color.DKGRAY and MotionEvent.ACTION_UP. Swapping them in changes no value, only how the code reads. Color needs a new import. MotionEvent is probably already imported because onTouchEvent takes one, but I should confirm that.

I am not going to rewrite the computed heat color above 100. It builds ARGB by hand from a float blend, and no named constant describes it. Color.rgb could express it, but that is a separate change with its own rounding questions. ProgressCircle gets the same treatment for its DKGRAY track color, and I rename its progressRatio local to lineWidth because it holds a stroke width, not a ratio. Its -16724737 progress color has no Color constant, so it stays numeric.

Because every replacement has the same integer value, behaviour should be identical. A render or unit test can check that an inactive ruler still draws 0xFF444444 and an active value of 100 still draws 0xFF00FF00. Another test can check that an ACTION_UP the detector ignores still snaps to the nearest frame.